In the popup for S-groups, contract, expand, ungroup and delete are offered for every pointed group. Delete should not be offered for a data group, which can only be ungrouped (removed). A position variation group should get none of these commands. Today the menu offers commands that don't fit these group kinds.

Right now isEnabledFor, given an Sgroup, only checks CONTRACT and EXPAND against Expandable and isExpanded. Any other command, meaning ungroup or delete, comes back true for every group type. So a data group gets a delete entry, and a position variation group gets ungroup and delete, and contract or expand too if it is Expandable. The type codes 10 for data groups and 14 for position variation groups are what I take these to mean; the numbers are bare literals here, and I could not find named constants for them, so that still needs a look.

I'll read getType() once. I'll return false outright for type 14, whatever the command. For the non-contract, non-expand branch I'll replace the blanket true with "command is UNGROUP or the type is not 10". That way ungroup stays enabled for data groups, and delete (and any other code) is blocked for them only. The selection path below, with getMol, is left unchanged. I'll also update the class comment. Tests should check: a data group enables UNGROUP but not DELETE; a position variation group enables nothing, including EXPAND; and ordinary groups keep their current behaviour.